In KeyBroadViewTwo.updateTagAt, the counter that walks the income and expense tag lists is called tempSize. It holds a position in the list, not a size, so it reads as if it tracks a length, which makes the already fiddly loop that builds the saved tag-order string harder to follow. The same method handles both the income and expense branches. The counter should have a name that says it is a position. The saved tag order and the app's behaviour must stay exactly as they are.

Today updateTagAt removes or inserts a KeyItem at idx in either incomeTags or expenseTags, depending on isIncome. It then walks the list with a counter named tempSize, running while that counter is below size() - 1, because the last item is the "add" entry and is not stored. Each name is appended to tagStr, and the result goes to saveInTagSorts or saveOutTagSorts. The counter is used only as a list position in the get() calls and the comparison. The name tempSize suggests a cached length, which invites misreading, especially next to the real size() calls in the loop bound and the inner condition.

I am renaming it to index everywhere in the method: the declaration, both resets to zero, both loop conditions, the comparisons, the get() calls and the increments. A pure rename keeps the change easy to review and sure to preserve behaviour. Reworking the loop, for example into a for loop or a string join, would be tidier, but it would mix a behavioural risk into what should be a readability fix. The inner check size() == index can never be true given the loop bound, so the comma branch always runs. That is worth its own separate look, and I am leaving its logic untouched here.

The same cleanup covers nearby unclear parameter names. CalculatorView.animateInput's s becomes result. SplashActivity's permission callbacks change i and list to requestCode and perms. A check only needs to confirm that the saved tag-order strings are identical before and after the change, for both income and expense lists, for removal and for insertion.